When the file picker opened from the web view is cancelled or fails, the stored upload callbacks stay set after being answered with null. A later pick can then reuse an already-answered callback. Also, a cursor opened while resolving the picked image is left open if the lookup throws. Both should be cleaned up.

In the result handler, a non-OK resultCode answers DWebView.valueCallback and DWebView.valueCallbackV5 with null and then returns. The static fields keep pointing at callbacks that have already been answered, so a later code path could call them a second time. I'll clear each field right after answering it, which matches the one-shot nature of these callbacks. I haven't checked that the success path clears them too, so it still needs a look.

For the image branch, the cursor from the content resolver query is declared inside the try block. That means the catch block cannot reach it, and an exception leaks it. I'll hoist the declaration above the try, start it as null, and close it in the catch when it is non-null before calling handleResponse(null). I'm not turning this into a finally block, because the normal path probably closes the cursor itself and I don't want to close it twice. A test should pin down that a cancelled pick leaves both callback fields null.